The SEP worker no longer fits the shared reporter worker it extends. The IPS, HSS and MPC workers now use one common set of names for the base-class hooks, fields and helpers, read settings from the app's default preferences, and build notifications with the standard AndroidX support classes. The SEP worker still uses its own older names, reads settings from a separately named preference file, and relies on private notification helpers. It should line up with the others, so it builds against the shared base, honours the user's settings, and does not let its notification tap target collide with another worker's.

Today SepsWorker sets its identity in the constructor through workerType and apiUrl, and overrides isUpdateDue, getMaxAgeDays, getMaxAttempts, loadEvents and saveEvents. It calls helpers such as hasLastAccess, getLastAccess, insertLastAccess, updateLastAccess, currentTime and getJsonString, and reads ReporterApplication.context and this.appContext. The sibling workers now use type, baseUrl, isAllowed, hasFetchState, getFetchState, updateFetchState, now, getString, getJsonArray and ReporterApplication.appContext, and FetchState comes from app.access with a time field. Since everything extends ReporterWorker, the SEP worker probably stops compiling or stops overriding anything once the base class uses the new names. So I rename every override and call to match: isAllowed, getRetentionDays, getRetryLimit, hasNewData, getNewCount, createFetchState, isAppVisible, notificationsEnabled, and the context field this.context. I also point the model imports at app.seps.

The scheduling check keeps its logic, just under new names. With no stored FetchState, one is created with the current time and the method returns true. With a stored one, it returns true and moves time forward only when now minus time is at least hours * 3600000L, and otherwise returns false without touching the record, so early checks don't delay the next update. If a state exists but loads as null, it still returns false. I'll keep all of that as it is.

For settings, the worker currently opens a preference file named by PreferenceNames.getSharedPreferencesName in mode 0. The other workers now call PreferenceManager.getDefaultSharedPreferences, which is probably where the settings screen writes its values. If the SEP worker kept the old file, it could quietly fall back to defaults instead of the user's retention and retry choices. I switch both getRetentionDays and getRetryLimit to the default preferences and leave the keys and parsing alone. The retry key still comes from resource id 2131689705.

For the notification, I replace NotificationBuilder and NotificationPoster with NotificationCompat.Builder and NotificationManagerCompat, because the other workers use them. The fields map directly: the small icon, the content title and text, PRIORITY_DEFAULT for the old priority 0, VISIBILITY_PUBLIC for visibility 1, auto-cancel, the group key and the content intent. The notification id stays type, which is 15, so a newer SEP notification still replaces the older one. One real behaviour change: the PendingIntent request code goes from 0 to type. Every worker targets ReporterMainActivity with the update-current flag. With a shared request code of 0, one worker's pending intent could probably overwrite the "new" and "type" extras of another worker's, so tapping a SEP notification might open the wrong list. Using the worker type keeps each worker's pending intent separate. I keep the intent flags and the extras as they are, including the flag choice for API 23 and up.

The JSON parsing keeps its structure. The instrument and linked-event lists are still created only on their first element, and unsaved events still start with row id 0 and unread. Only getJsonString becomes getString. The shared base class, and any callers that use the old method names such as a scheduler or the main activity, still need a look to make sure nothing refers to the old names.

Tests should cover the isAllowed sequence: the first call creates state and returns true, a call inside the interval returns false and leaves the stored time alone, and a call after the interval returns true and moves the time forward. They should also check that retention and retry values are read from the default preferences, and that the built notification uses id 15, a pending intent with request code 15, and the expected "type" and "new" extras.